The target-lookup helper that skills use to gather units near a hit is called as if it returns allies, yet callers such as this splash-spread code use it to hit nearby opponents. Rename it so the call sites read correctly, with no change in behaviour.

Here the skill debuffs the struck unit and plays the impact effect. It then gathers units within getMinRange of the hit through TargetSelector.findAllies, and drops the hit unit so it is not debuffed or damaged twice by the spread. The units collected are probably the hit unit's side, meaning the caster's enemies, which the name findAllies contradicts. Other skills use the same lookup the same way: the Pirate and Engineer splashes, the ShieldBreak and GirlBackHome damage passes, and the SparkPhoenix chain. So I think the name is the problem, not the logic.

The least risky fix is a pure rename to findEnemiesInBounds in TargetSelector and at every caller, including the overloads that take a TeamFilter. I am not adding a second method or changing any filtering. Comments that still mention findAllies, or that describe targets as allies, need a look too, because otherwise the confusion survives the rename. A test should pin down that the returned set is the same as before for the same inputs. That covers the hit unit still being found inside its own radius, since this code removes it right after the lookup.